On the orders screen, the two tabs, all orders and pending orders, show no label text, so the user cannot tell which list is which. Each tab should show its word, and the selected tab should stand out in the dark text colour while the other stays grey.

Right now OrdersFragment adds two bare tabs via tabs.newTab() and gives them no content. TabSelectionListener's kind 0 branch tries to recolour tab.view as an ElmerioTextView, but the tab's view is the tab's own container, not a text view. The cast probably never succeeds, so nothing gets coloured. I'll give each tab an ElmerioTextView as its customView, as the login's tabs do, starting grey (gray_A1). The first tab uses the store's "all" word from languageWords.common.elements. The store has no word for the pending list, so that tab uses the plain string resource pending_orders. For kind 0, the listener then colours tab.customView: default_text_color when selected, gray_A1 when unselected. I'm leaving the else branch as it is.

The labels have to be set before selectTab picks tab 0, so the first selection finds a label to colour. In the pending-tab test I'll tap the pending label itself instead of calling select(). It should check both label texts, then wait for the colours to settle to grey for "all" and dark for "pending". After that it still checks that only order 5002 is listed.